IconTextBinding is meant to be created by the generated data-binding mapper for the h_item_chat_bot_more layout, which passes a standard data-binding component. Its constructors, though, take a parameter of type j3.i_2, whose meaning is unclear, so the mapper cannot call them. The binding should accept the standard component so the layout can be inflated through data binding.

Both IconTextBinding constructors take a j3.i_2 as the binding component. The two-argument one hands it to ViewDataBinding.mapBindings and then to the three-argument constructor. The mapper's case for LAYOUT_H_ITEM_CHAT_BOT_MORE calls new chat.databinding.IconTextBinding(component, view) with the component it is given, and that component is probably an androidx.databinding.DataBindingComponent. The parameter types do not line up, so the mapper does not compile against this class. I will type both constructors' parameter as androidx.databinding.DataBindingComponent, written fully qualified. I am not adding an adapter or a cast in the mapper, because that would keep the unclear type in the public signature.

The annotations, the mapBindings arguments and the slot-ordering logic stay as they are. I still need to check that ItemChatBotMoreBinding's constructor accepts the same component type. The sibling bindings the mapper now creates, such as ImageItemBinding and IconNameBinding, probably need the same fix. A test should inflate h_item_chat_bot_more through DataBindingUtil and check that it returns an IconTextBinding.